The Robolectric journey tests on the Mine screen depend on a grab-bag helper class for almost everything: creating a user, looking up its id, opening and logging into Mine, clicking buttons on Mine, counting views, clicking inside list rows, calling the server and reading the latest toast. Because of this, every test reads as two separate vocabularies, and the basic driving steps are out of reach for tests outside this area. Tests should drive the app with one fluent vocabulary for those shared steps. Only the truly Mine-specific flows, such as PIN entry and coin payment, should stay in a separate helper.

Today MessagesTest goes through MineSteps for nearly every step. MineSteps.newUser and accountId set up the account. MineSteps.openMine(phone) returns a logged-in AppDriver. clickMine clicks a Mine entry, views counts matching views, clickRow clicks a view inside a list row, and server calls the backend. Generic steps like app.click, untilText, until and start are already on AppDriver, so a test switches back and forth between a static helper and the driver. The other journey tests (CoinWalletTest, GroupOrdersTest, MyOrdersTest) follow the same pattern. So the split is the cause: general driving primitives ended up in a Mine-specific class.

I want the general parts on AppDriver. That means static newUser, accountId, userId and server, plus instance views, clickInRow and clickItem. Opening and logging in becomes new AppDriver().openMine().logIn(phone, "123456"), and clickMine becomes a plain app.click. Toast reads go straight to ShadowToast.getTextOfLatestToast(). Steps that really are specific to Mine stay in MineSteps: tapKeys, setPin and payWithCoins. A rename to some neutral helper class was an option, but static calls that take app as their first argument are exactly what a driver method replaces, so moving them onto AppDriver fits better.

One edge case is that the old MineSteps.views probably settled the looper before it counted. After the back click in MessagesTest I now call app.settle() before counting the red circles. Otherwise the list might not have re-bound, and the count would still read 2 instead of 1. I still need to check whether clickMine did any waiting that plain click now skips. Every test that uses these helpers has to move to the new calls, and any leftovers in MineSteps should be deleted. The assertions should stay the same: two unread dots, then one after opening a message, and the server counts going "1" and then "0".